The pull-up handler in MessageReplyFragment sets its "reached the bottom" and "no network" labels on the pull-to-refresh list through methods named a, b and c. Those names do not say which label each one sets. The fragment should call the pull, refreshing and release label setters by descriptive names, matching the other list screens, so the code can be read and kept up.

Today, when the reply list hits the end or has no network, the pull-up handler swaps in the warning drawable. It then passes the same string to pullListView.a, b and c and posts a runnable after 1000 ms. From how these calls line up across the other screens, they probably set the pull, refreshing and release labels in that order. The names give no hint of this, so a reader has to guess. The list widget is moving to descriptive setters (setPullLabel, setRefreshingLabel, setReleaseLabel), and MessageMeFragment, MessageSystemFragment, FavoriteActivity and others are switching at the same time. This fragment has to follow, or it will stop compiling once the old names are gone.

Adding local wrappers or keeping the short aliases would just hide the problem again, so I call the new names directly. Behaviour has to stay exactly the same: the same strings, the same order, and the same delayed runnables. I still need to check that setLoadingDrawable already exists under that name here. A quick test would pull up at the end of the list and with no network, then check that the labels show the bottom and no-net text.